Three problems in story editing need fixing, each with a regression test. On the page-reorder screen, deleting a page leaves the others with their old page numbers. If the user drags a page and taps the Up arrow in the bar before lifting the finger, the new order should be kept, just as if the page had been dropped first. And adding a picture to page 2 of a new story must not change the picture already saved on page 2 of an edited story. Each of these silently corrupts what the user sees or keeps.

The test class has one helper, `reordenar`, that does everything in one go. It takes the next started-for-result intent from the editor, builds the reorder activity, long-presses page `de`, waits a second, moves over page `a`, lifts the finger, presses Back and feeds the result to the editor. That covers a complete drag and drop followed by Back. It cannot express a drag that is still in progress when the user leaves some other way, and it cannot express actions on the reorder screen other than the drag.

The first scenario I want to cover starts with three pages. The user deletes one from its cell's delete button and confirms the dialog. The remaining cells should then read as a fresh sequence, so the second cell has to show "Página 2" in its `textView2`. The screen probably keeps each cell's original number today. The second scenario is a finger that is still down when the user taps the bar's Up arrow. I find the arrow through its content description, `abc_action_bar_up_description`, because it has no id of its own. The order the user dragged to should survive to the saved book, which means the reorder activity has to commit a pending drag on Up as well as on drop. After deleting "Portada" and dragging "Tercera" over "Segunda", the saved texts must be "Tercera", "Segunda".

To write these tests I split the old helper into three parts. `ordenar` builds and shows the reorder screen. It uses `peekNextStartedActivityForResult` so that the pending request is still there when the result comes back. `arrastrar` does the long press and the move, then returns the move event with the finger still down. `volver` consumes the request with `getNextStartedActivityForResult` and delivers the result code and intent to the editor. `reordenar` becomes a composition of these: it turns the returned move event into `ACTION_UP` at the same coordinates and dispatches it, then presses Back. That keeps existing callers unchanged in meaning. Peeking first and consuming later matters. If `ordenar` consumed the request, `volver` would find nothing. If neither consumed it, stale requests would pile up for later calls.

The third scenario extends `editarUnCuentoCambiaSuTextoYElOrdenDeSusPaginas`. After the edited book is saved, I read the bytes of its page-2 image. Then I open a new story from the main screen, go to its page 2 and choose the gallery photo. The edited file's bytes must be unchanged. The old check only asserted that the file existed, and that would hide a shared file name. The likely cause is that page images are named only by page position, so a new story writes over an old story's file. The production fix probably gives each story's images distinct names. That needs a look in the editor code.

Other test files change alongside this one for rotation and sharing behaviour. They are independent of this class apart from shared helpers such as `responder`, `rejilla` and `botonDeBarra`, whose behaviour I rely on unchanged here.

Edge cases follow from how the drag is measured. The long press waits 1000 ms on the main looper before the move, so the helper has to keep that idle. Also, after the delete I idle the looper before reading the grid, because the adapter probably refreshes asynchronously. Reading `getChildAt(1)` before that could see stale views.